Several file helpers in FileUtil leak open streams and descriptors when something goes wrong partway through. The file copy leaves the source stream open if the destination can't be opened or the transfer throws. Both unzip routines leave the zip stream, the underlying input and the current entry's output stream open if an entry fails. The content-URI-to-temp-file helper never closes the descriptor it opens. One unzip routine also fails outright when a file entry's parent directory doesn't exist yet. All of these should release their resources on every path, and extraction should cope with missing parent directories.

The copy routine opens a FileInputStream on the source, then a FileOutputStream on the destination, and transfers bytes through their channels. The two close calls run only if everything before them succeeds. If opening the destination throws, for example because of a missing directory or a permission problem, or if transferTo throws, the input stream stays open. The two unzip methods have the same shape. They loop over zis.getNextEntry(), open a FileOutputStream per entry, and close the zip and file streams only after the loop ends normally. An exception mid-entry skips all of that, including closing the current fos.

My fix is to wrap each of these bodies in try/finally and move the cleanup into the finally through the existing closeQuietly helper. In the copy routine I move construction of the output stream inside the try, so a failure to open it still releases the input. I leave the explicit close calls in place on the success path. The later closeQuietly calls on already-closed streams should be harmless, but I still need to confirm closeQuietly swallows errors for both types. For the unzip loops, fos becomes initialised to null so the finally can close whatever entry stream is still open. The per-entry closeQuietly(fos) stays, so the last entry's stream gets closed twice, which is fine. I keep the existing loop bodies unindented inside the new try to keep the change small. It's a cosmetic cost. I'm not switching to try-with-resources, since the rest of the file already uses the closeQuietly idiom and I want to stay consistent with it.

The first unzip routine strips everything up to and including the first separator from file entries, so "root/a/b.txt" becomes "a/b.txt". Its comment says the parent directory must already exist. That fails for archives that list files without explicit directory entries, and the stripping itself can produce a path whose parent was never created, because directory entries keep their full names. I make the loop call mkdirs on the resolved target's parent before opening the output stream, and I update the comment to match. The parent is never null there, because resolveZipEntry is given basicPath, which is built from zipFile.getParent() plus a separator. Still, resolveZipEntry's exact contract is worth a glance.

In the content-URI helper, resolver.openFileDescriptor(uri, "r").getFileDescriptor() throws away the ParcelFileDescriptor. Closing the FileInputStream built on the raw FileDescriptor doesn't close the parcel, so the descriptor leaks. I keep a reference to the parcel, which means importing ParcelFileDescriptor, and close it in the existing finally. This depends on a closeQuietly overload that accepts it. If that helper takes Closeable, it works, because ParcelFileDescriptor implements Closeable; I need to verify that signature. openFileDescriptor can also return null, which would throw in getFileDescriptor. Presumably the surrounding catch already handles this as before, and closeQuietly should tolerate null.

Edge cases I'm considering: a zip whose first entry fails (fos still null, which closeQuietly must accept); a zip that is empty; and mkdirs returning false because the directory already exists. The last one is fine, since I ignore the return value and any real failure surfaces when FileOutputStream opens the file.

For tests, I want to pin down a few things. Copying to an unwritable destination should throw while leaving no open handle on the source, which I can observe on platforms that lock open files or by using a spy. Unzipping an archive whose file entries have no matching directory entries should now produce the files. A corrupt archive should throw and leave every stream closed. And the URI helper should still return a usable temp path with the descriptor closed afterwards.